TestFunctionDialog sets its layout, looks up its views, picks its image and sets its theme through bare integer resource IDs. Nobody reading the code can tell which layout, view, drawable or style is meant, and any resource regeneration can silently break the dialog. The dialog should refer to its resources by name so it stays readable and in step with the resources, matching the other dialogs and activities.

Right now the dialog passes raw numbers everywhere: the content view, the close and start views, the ImageView that gets the picture, the two mipmap choices for the "表格识别" case and the other case, and the theme in the constructor. These numbers only hold while the generated R class assigns the same values. If the IDs shift, the dialog inflates the wrong layout or findViewById returns null, and the click-listener setup has no null check. I'm switching each literal to its symbolic R reference and importing com.valrobex.androidscanner.R. The mapping I'm using is dialog_test_function, dialog_close_btn, test_function_start, test_function_image, test_function_table / test_function_other, and CustomDialog as the theme.

CustomDialog is the same style BuyVipDialog and PaperTestFunctionDialog are moving to. dialog_close_btn is shared with ContentSavaDialog. Those names have to exist in the resources with the right types, or the build fails. I'd still check that the layout actually contains those IDs. Behaviour should not change: exact-match selection on useType, with null picking the other image, and setCanceledOnTouchOutside(false) both stay. A test should open the dialog with "表格识别", with another value and with null, confirm that the expected image shows, and confirm that the close and start buttons fire their callbacks.